The host client test brings up the client entrypoint by hand: it registers the flow payload if it is missing, then constructs and initialises PritaVanFabricClient. A new client-jobs test needs the same setup, and it also needs the stream fluids, particle types and wrapped tint resolvers. Client initialisation should run once per test JVM and include everything the client depends on, so that any test class can rely on it.

At the moment HostClientTest checks PayloadTypeRegistry for the FlowGridPayload codec and calls StreamFlowNet.registerCommon() when it is absent. It then calls new PritaVanFabricClient().onInitializeClient() every time the test runs. A second test class that does the same would initialise the client twice and register its event handlers twice. Neither copy registers StreamFluids or StreamParticles, and neither wraps the class_1163 colour resolvers the way WaterTintMixin does. I will move all of this into a single synchronized, run-once fixture, ClientFixture.init(). It guards each registration on a registry lookup, wraps the water, grass and foliage resolvers, and only then initialises the client. HostClientTest calls that fixture and drops its two imports.

There is a related change in PritaVanFabricClient. StreamTint.clear() moves out of the level-change tick and into the DISCONNECT handler, alongside ClientFlowGrids.clear(). Tests should confirm that HostClientTest still sees chunk loads after the shared init. They should also confirm that the fixture works no matter which test class runs first.